Two helpers in DeviceInfo use names that tell a reader nothing. The key parameter of readMetaData is called paramString, and the value that getDeviceHash digests is called str1. Both should get names that say what they hold, so the code is easier to follow, and behaviour must stay exactly the same.

readMetaData takes a Context and a string that is passed straight to DeviceInfoUtils.getMetaDataValue as the metadata key. If that call throws, it logs an error and returns an empty string. getDeviceHash joins getAppKey and getDeviceId into one string. If that string is non-empty, it takes an MD5 of its bytes and hex-encodes the result with HexCodec. The names paramString and str1 hide all of this, so I'm renaming the key parameter to name and the joined string to appKeyAndDeviceId. The nearby comment already talks about the app key and device ID, and the new name matches it.

This is a purely local rename, so nothing outside these two methods needs to change. I'm deliberately leaving the other placeholder names alone: paramContext, str, str2, localMessageDigest and localException. That keeps the change small and easy to review, and they can be cleaned up separately. The empty-string check, the swallowed exception and the digest logic stay as they are. No new test should be needed. A check that getDeviceHash returns the same hex string for a fixed app key and device ID, and an empty string when both are empty, would confirm that nothing changed.